The keyboard helpers in UiUtils are named showSoftInput2 and toggleSoftInput2. The "2" suffix says nothing to callers and suggests that a first version exists. These helpers should carry plain names, showSoftInput and toggleSoftInput, so that callers raising the keyboard on search inputs read naturally.

UiUtils has two keyboard helpers, showSoftInput2 and toggleSoftInput2. Each takes the InputMethodManager from the view's context. The first calls showSoftInput with flag 0, and the second calls toggleSoftInput with 0 as its first argument. A hide helper with HIDE_NOT_ALWAYS sits just above them. Nothing in the bodies explains the "2". I'd rather rename these two in place than add unsuffixed wrappers next to them, because keeping both names would leave two ways to do the same thing. The bodies stay untouched, so behaviour should be identical.

Before renaming, I need to check that UiUtils has no other method already called showSoftInput or toggleSoftInput taking a View, since that would clash. Every caller has to move to the new names. I know of SearchAddFriendView, which calls it inside a delayed runnable after requestFocus, and ContactSearchView, which calls it when the view becomes VISIBLE. Other files probably need the same update, and a full build will catch any I miss. There is no new logic here for a test to pin down; a successful compile is the real check.